When Unity asks for a banner, interstitial, full-screen, reward or mistake-reward ad, the activity's show methods do nothing, so no ad appears and players never earn rewards. Each request should actually show its ad, and reward outcomes should reach the game.

Today showMistakeRewardAd, showBannerAd, showInsertAd, showRewardAd and showFullScreenAd in YdActivity have empty bodies. Unity commands get through onJniCall, but they stop there. hideBannerAd probably already does its job. BusinessAd is set up when the activity starts, since "init" is the first log under that tag. So I only need to route each show method to the matching BusinessAd call: showBanner, showInsert and showFullScreen. I'm not adding any new dispatch layer.

The reward path needs a listener tied to this activity. That listener sets bGetReward when the ad completes and bFailReward when it doesn't, for example after onPause. The mistake reward already has its own playback in myShow, so I'll call that and leave the flags alone.

The tests should check three things:
- The commands produce the BusinessAd logs in order, and unknown commands produce none.
- A reward while resumed sets bGetReward, and a reward after pause sets bFailReward.
- The mistake reward logs its show, complete and close messages without setting either flag.